In the closest-point-on-wire calculation of WireElectrocution, the local variable names are misleading. `len` actually holds the squared length of the wire segment, and `d` holds a squared distance. Rename them so readers don't assume real lengths or distances. Behaviour must not change.

The loop finds, for each wire, the point on the segment between its two endpoints that is closest to the entity. It projects `pos` onto the segment and clamps `t` to [0, 1], falling back to the first end when the segment is nearly zero length. It keeps the closest point by comparing against `bestSq`. `ab.m_82556_()` is used as the divisor of a dot product to get `t`, so it has to be the squared length. Yet it sits in a variable named `len`, and the 1e-6 cutoff reads as if it were a plain length. Likewise `d` is compared with `bestSq`, so it is a squared distance.

I'm only renaming, to `lengthSq` and `distSq`, which also matches the existing `bestSq` naming. I leave the arithmetic, the threshold and the comparison alone. Taking a square root just to fit the old names would add cost and change the meaning of the threshold. No other code should need to change, since both are locals. Any existing test on the nearest point should pass untouched, including the degenerate wire whose endpoints coincide.